The Solrilin observers in app.viewmodel are written against opaque names: the id.a_2 base class, the androidx.lifecycle.t_2 cast and a bare k(...) call. Readers can't tell what the code does. They should read as plain RxJava DisposableObserver and LiveData code, with behaviour unchanged.

SolrilinBestObserver extends id.a_2. In onComplete it calls viewModel.getEnabledFlag().k(false). In onError it casts bestProductErrorLazy.getValue() to t_2 before handing it to AppUtilsKt.postErrorMessageFromErrors. The sibling observers have the same shape, so these names probably stand for DisposableObserver, MutableLiveData and postValue. I want the readable names in every file together, not a wrapper or alias that would leave the unclear names alive. Getting the names right means I have to confirm the mapping: k should be postValue, not setValue, because it is called from observer callbacks that may run off the main thread.

Behaviour must not move. onComplete still sets the flag to false. onError still leaves the flag untouched, which is the deliberate difference the comment describes. The LiveData accessors stay the same and only the cast type changes. Other observer files and their imports change along with this one. A test should check that onComplete posts false, that onError posts the error message and leaves the enabled flag unchanged, and that the class can still be disposed as an Rx observer.